The preview singletons for the phone registration widget are named with opaque numeric labels such as `lambda-1751489624` and `lambda938386160`. Nobody can tell which preview is which without reading the bodies, and the names break the pattern used elsewhere. Give each preview lambda a descriptive name that says which theme it belongs to and whether it is the content or the themed wrapper.

The object ComposableSingletonsPhoneRegistrationWidgetKt holds four composable lambdas. One renders PhoneRegistrationWidget with getPreviewsData() and no-op callbacks on the default background. A second wraps that in Tele2AppTheme. A third renders the same widget on backgroundBaseConstant, and a fourth wraps that in TalreviaAppTheme. Their names are numbers with mixed backtick and sign styles, and the unclear naming hides the pairing. The face scan singletons are moving to tele2PreviewContent, tele2Preview, talreviaPreviewContent and talreviaPreview, so I'll use exactly those four names here for consistency.

This is a pure rename. The lambda bodies, the KDoc comments and the theme wrappers keep their current form. The only references I can see are the two theme calls inside the object, and I update both. Other places that reference the old names, such as preview functions in the widget file, still need a look so they compile against the new names. The obvious check is that the build succeeds and both previews still render the same output under their themes.